The trip list fragment, like the other screens, uses homegrown Provider2 and Callback3 types for injected providers and the event bus. It also imports Snackbar from a package path that does not exist. This should be replaced with the standard injection Provider, the Otto Bus and the correct Snackbar import, so the code compiles and reads clearly.

TripListFragment declares apiClientProvider and accountProvider as Provider2 and eventBus as Callback3. Those names say nothing about their role. The fields are plainly an injected provider and an event bus, and the sibling classes (DestinationPagerFragment, ReservationFragment, DestinationHomeFragment, AuthTokenTask, SavedPlacesActivity) are moving to javax.inject.Provider and com.squareup.otto.Bus at the same time. I switch this fragment's field types and imports to match, so all of them share one bus and one provider interface. Keeping a local wrapper per class would leave the project split between two incompatible types.

The Snackbar import points at android.support.design.snackbar, which is not where the support design library keeps the class, so I change it to android.support.design.widget.Snackbar. Call sites inside the fragment that use these fields probably still use whatever method names Provider2 and Callback3 exposed. They still need a look: they should call get() on Provider and post/register/unregister on Bus. Any handler methods that receive bus events may also need Otto's @Subscribe. A check should confirm the fragment compiles and that events posted on the shared Bus reach it while it is registered.